When I drive the app with StartProgram, each step prints the screen's texts, any toast shown since the last step, and any activity of another app that was started. A snackbar message is never reported. When an action fails and the app answers with a snackbar, such as an error after submitting a quiz, the printout looks as if nothing happened. I want each step to also report the snackbar shown since the last step, so that errors and confirmations delivered this way can be seen.

Right now the waiting loop idles the main looper in 50 ms slices, follows any started activity and sleeps. The step report prints the visible texts, then the latest toast if it is new, then the host lines. Toasts are caught through ShadowToast, which keeps the last one. A snackbar is only a view inside the window, and it goes away once its duration runs out. If I look for it only when printing, I can miss it. So I need to catch it while the loop is waiting, on every slice, and keep the text until the step is printed.

I plan to add a nullable `snackbar` field next to `printedToast`. In each loop pass I look through `visibleViews()` for a `SnackbarContentLayout` and read its `messageView` text. The Elvis fallback keeps the last text seen, so a snackbar that shows and then hides within one step is still kept. When the step is printed, I print "snackbar: …" only if that text is not already among the screen texts, because a snackbar still on screen would otherwise print twice. Then I reset the field to null so it does not carry over to the next step. Matching on SnackbarContentLayout is more specific than matching a text view by id, but it leans on a Material class that is restricted to Material's own library group. The class doc should mention snackbars next to toasts.

One limit remains: a snackbar that appears and disappears inside a single 50 ms slice is missed. That is acceptable. The quiz test that checks the submission error now waits for the snackbar text, and this printout should show the same message when the same flow is run by hand.